The crop screen calls library methods through unclear single-letter names: the permission request is consumed with `.c(...)`, and the Glide request options use `c`, `a`, `b`. These do not match the public RxPermissions and Glide APIs. The code should use the real method names so it compiles and behaves as intended.

In CropActivity the RxPermissions request for READ_EXTERNAL_STORAGE and CAMERA ends in `.c(granted -> ...)`. Going by the lambda, this probably means the observable's `subscribe`, and I will use that. The image-loading block builds a RequestOptions and calls `c`, `a`, `b` with the loading drawable, then `b()` with no arguments. `b` appears twice with different arities, so what each call maps to is unclear. I read the three drawable calls as placeholder, error and fallback, and the bare call as centerCrop, because the image is shown as a thumbnail in `iv_currentImg`. That reading is an inference and needs a check.

A local alias or adapter would be a worse fix, because it keeps names nobody can read. Calling the real public methods is simplest. Other files in the project probably use the same style of names and need the same pass. One more thing to confirm: the RequestOptions methods may return a new instance instead of changing `options` in place, and since their return values are discarded, the options could have no effect. A test should cover three things: a granted permission reaches `selectPhoto`, a denied one does not, and the loaded image shows the placeholder while loading and on error.